The settings screen code is cluttered with noise that IDE inspections and lint keep flagging: casts that add nothing, locals that are assigned once and read right after, a value read into a variable that is never used, and a key fetched again when the method already has it. This makes the options screen harder to read and review. I want this noise cleaned out so the code says only what it means and the warnings go away. Nothing the user sees may change: same stored values, same spoken text, same info rows, same navigation.

The options screen does a lot of small housekeeping in its value handlers, tree setup and info pane, and much of that code carries leftovers that do nothing. Every findViewById result is cast to its view type (EditText, ListView, TCWGTree), even though the generic findViewById infers the type from the assignment target. Calls to find on the nav and content trees pass a null cast to TreeItem. In the about pane, deviceApiLevel is read from Build.VERSION.SDK_INT and never used, while the next line reads Build.VERSION.RELEASE directly. In the memory row, usedMem only renames mi.totalMem, and the name is wrong anyway because the comment says this is total memory. In the time and date speech path, speechStr is built and then passed straight to CwgCommands.speak.

My plan is to remove each of these in place and not restructure anything. Dropping the findViewById casts depends on the generic signature, so the project's compileSdk needs to be 26 or higher. I believe it is, but I will confirm it before relying on it. For the tree lookups, dropping the TreeItem cast on null is only valid if find has a single two-argument overload. With a second overload, a bare null becomes ambiguous and the build fails. I will check the find overloads on TCWGTree before I touch those calls, and if an overload exists I will keep the cast.

In the item handler, the switch currently re-reads item.getId() into a new local named key. The method already has an id in scope. I will switch on that, but only after confirming id really holds item.getId() at that point and is not a different identifier. A mismatch would silently send settings to the wrong fields.

The two numeric casts need the closest look. For speedVolumeStart, I will write value / 3.6f instead of (float) value / 3.6f. Dividing by a float literal already promotes an integer value to float, so the stored preference under "v-b-s-start2" is unchanged. For the total distance, I will pass value * 1000 instead of (float) (value * 1000). The cast there applies after the multiplication, so the arithmetic itself does not change. If value is an int, the product is an int that widens implicitly to float when formatDistance takes a float, and an int product could overflow only at the same point it already would. What I must check is how formatDistance is declared. If it has an int or long overload next to the float one, removing the cast changes which overload runs and so changes the displayed text. If that is the case, I will leave the cast alone.

None of this should touch behaviour. CwgCommands.setValue still receives the raw value for key 103. The spoken string is still timeStr, a space, then dateStr. The memory row still formats mi.totalMem with formatBytes(..., true). androidOS is still used in the MCU row. The listener wiring in initTrees and in the model list stays where it is.

Tests have little to cover. The build should succeed with fewer warnings. A manual or instrumented check should set the total distance and the start speed and confirm that the shown distance text and the saved speed preference match what they were before. It should also open the about pane and see the same version and memory rows, and toggle an option such as show-statusbar to confirm that the switch on id still updates AppState.settings.